The WeChat share helper checks whether the installed WeChat supports the API by comparing against a bare hex number. The WeChat payment code does the same with bare numbers. These magic values are hard to read and easy to get wrong. The check should use the OpenSDK's own named threshold, with behavior left unchanged.

Today `checkWXVersionSupported` returns whether `api.wxAppSupportAPI` is at least the hex literal 0x21020001. The comment says this is the 553779201 named in the class comment. The literal works, but a reader has to convert hex to decimal to confirm that. Nothing ties it to the SDK's definition. I want to compare against the OpenSDK's `Build.TIMELINE_SUPPORTED_SDK_INT`, which I expect is the same value, so the result should not change. I'll import `com.tencent.mm.opensdk.constants.Build` and update the comment so it names the constant. I won't add a private constant of our own, because that would just be another copy of the SDK's number.

The other files in this cleanup need matching edits. The pay manager should use `Build.PAY_SUPPORTED_SDK_INT` instead of 570425345, and the errCode branches in the pay and transfer code should use `BaseResp.ErrCode` values. Because the imported name `Build` can shadow `android.os.Build`, any file that already imports that one needs a look. A test should pin the boundary: the check returns true at exactly the threshold and false one below it.